When making the silent audio track fails, the audio-merge flow carries on anyway. It muxes the source video with an audio file that is probably missing or broken, and the user sees a confusing later failure. The first step's failure should be reported to the user as the edit's result, and the flow should stop there.

Right now `MergeAudioCallback.onFinished` ignores `resultCode` completely, and the comment even says it runs whatever the code. It always creates a temp .mp4 and runs `FfmpegCommands.muxAudioTrack` with `audioPath`, then chains `ApplyVolumeCallback`. If the earlier command that should have produced the silent track at `audioPath` failed, the mux is given bad input. The error the user eventually sees then comes from a later step, or may be hidden entirely.

The fix is a guard: on any nonzero `resultCode`, pass the code and `msg` to `activity.showResult` and return before creating the temp file. That reuses the activity's existing way of reporting results, so no new error path is needed. It also means no temp file is made that nobody cleans up. I'm treating 0 as success, which matches how the code is checked elsewhere, probably. A test should check that a failing code reaches `showResult` unchanged and that `execute` is never called. A zero code should still trigger the mux.